In the tool bar's Stereotypes menu, a class offers two groups of missing stereotypes it can be given: robustness ones such as boundary, and code engineering ones such as Interface. Choosing a code engineering item like "4 Interface" should make that stereotype in the project and give it to the class, just as a robustness item does. The same should hold for the Edit menu's Stereotypes submenu. A test should pin down that the Interface item works.

Today both menus build the list of missing stereotypes from a two-level names array. Every item, in either group, gets the same listener: ModelNameActionListener in MenuOwner and NamedModelActionListener in ProjectContext2. I want the code engineering group (n other than 0) to go through its own command path instead. In MenuOwner that is CommandActionListener2 over an EditorHost, and in ProjectContext2 it is OpenActionListener over a CommandSource. Each wraps a StereotypeTarget for the element. StereotypeTarget needs the entry points those listeners probably call, and each should just call select. That way the result is the same as for robustness items and still probably one undo step. The robustness branch stays as it is. I still need to check that the new listeners respect the editable flag and the undo handling the existing ones have.

In StereotypeMenusTest's menu test, I'll first check that the fourth item reads "4 Interface", click it, and assert the class now has the Interface stereotype. Then I reopen the menu to give boundary. Once Interface exists in the project it is probably listed among the project's stereotypes ahead of the missing ones. That would push boundary from the first slot to the second, so the click and the check text move to index 1. The text to check becomes "2 ✓ boundary", and clicking it again should take the stereotype away.